In the app-list loading task, the local list of apps is called `arrayList` in both the background fetch and `onPostExecute`. That name only states the type, so the code does not say what the list holds. Across the code base, generic names like this are being replaced with ones that describe their contents. The goal is clearer code. Behaviour must stay exactly the same.

`doInBackground` fetches the more-apps URL with OkHttp and treats a missing body as "[]". It parses the JSON array into `AppItem` objects and skips the entry whose app id equals the activity's package name. It returns the list, or null when a `JSONException` or `IOException` occurs. `onPostExecute` casts the result to a raw `ArrayList` and hides `progressView` in every case. Only when the list is non-null and non-empty does it hand the list to `adapter.setAppItems` and call `notifyDataSetChanged`. The list variable in both methods is named `arrayList`, which only repeats its type. I'm renaming it to `appItems`, which matches the adapter's field and its setter parameter, which is getting the same rename.

This is a pure local rename, so the null and empty checks, the self-skip and the exception handling all stay as they are. I'm deliberately leaving the raw `ArrayList` cast alone, because tightening generics would be a separate change. Both methods have to be updated consistently so that nothing still refers to the old name. The only test that matters is the existing behaviour. A fetched list minus this app's own entry should still populate the adapter, and a failure or empty result should still leave the current items in place while the progress view is hidden.